The intent handler in this page-generation service names its incoming request parameter `destField`. The name suggests a destination field, not the request that drives everything the method does. Anyone reading or changing the handler has to work out that this object holds the action, the input extras and the extras copied into every result broadcast. I want the parameter to have a plain name that says it is the incoming request. The handler must behave exactly as it does now: the same action check, extras, status values and broadcasts.

`onHandleIntent` gets the request under the name `destField` and uses it everywhere. It compares its action with `DocEngineConstants.actionGeneratePage` and puts that action into the "Bad Action: " message. It reads the path, destination path, page index, width and height extras from it. It also copies all of its extras into each of the three result broadcasts: started, ok and failed. The name points to a destination, yet the method's own comments describe this object as the request whose extras let receivers match results to requests. The only real problem is that the name misleads.

I am renaming the parameter to `intent`, the name Android's `IntentService` convention uses for this parameter, and updating every use in the method. I considered something more specific, such as `request`. But `intent` is what readers of an `IntentService` expect, and it needs no explanation. I am not changing any logic. The status strings, the extra keys (including the oddly spelled "pageGenImgWHeight", which the comment says sender and receiver must share), the `-1` defaults and the broadcast order all stay exactly as they are. Other names in the method are also unclear. The `Intent` in the bad-action branch is called `fileStream`, which is the same name as the later `FileOutputStream`. I am leaving those alone so this change is only about the parameter. They could get their own cleanup.

I am keeping the method body's behaviour identical, including the failure branch. That branch builds its message from the parameter's action even when the condition was entered because the parameter is null. That path deserves a look and its own fix, not one folded into a rename. Because the name is a method parameter, it cannot leak outside the method, and the signature that `IntentService` calls stays the same. No other file needs to change. I still want to check that no other local or field in the method was also called `intent`, because that would collide with the new name. I also need to update every remaining use, or the class will not compile.

A test should confirm that behaviour has not changed. A request with the wrong action produces one broadcast with "status_failed" and a "Bad Action: " message. A valid request produces "status_started" and then either "status_ok" or "status_failed", and each of these carries the original request extras. The height is read from "pageGenImgWHeight".